Choosing a new language from the home screen's language spinner does not stick. The screen rebuilds, but it switches straight back to the previous language. Picking a language should restart the screen in the chosen language and keep it.

Right now `Session.changeLang` stores the code with `pref().setLang(code)` and then calls `activity.recreate()`. Recreate keeps the saved instance state, so the language spinner probably gets its old selected position back. Its selection listener then fires with the old language and calls back into `changeLang`, which undoes the user's choice. I could try to suppress that first callback, or skip restoring the spinner's state. Both are fragile and would have to live in whatever activity hosts the spinner. Starting a fresh instance with `new Intent(activity, activity.getClass())` and then calling `activity.finish()` drops the saved state completely, so the spinner comes up from the stored preference. The fix stays inside `Session`. It needs an `Intent` import, and the doc comment should explain why `recreate()` is avoided.

One edge case: extras on the original intent are not carried over. That probably does not matter for the home screen, but it is worth checking. A test should choose a language and then assert three things: the next started activity targets the same class, the current activity is finishing, and the stored language is the new code, not the old one.